Duplicating a host from the replicate-host screen is broken against the current editor code. It reads tags and chain hosts through names that no longer match the shared editor model and tag layout, and it leaves the screen through an unclear call. The copy should carry over the chosen tags and chained hosts, and the editor should close afterward.

ReplicateHostFragment builds a new Host from the form, gets a HostManager and hands everything to HostDuplicator.duplicate. It reads the tags with tagsLayout.getTagsListNew() and the chain with editModel.chainHosts. The editor base now keeps the chain in editModel.chainingHost, which HostEditorFragment fills from Host.getChainingHost(). The tags layout exposes getTagsList(). So the chained host and the tags have to be read from those members. The success callback calls fragmentManager.z(), a name whose purpose is unclear. What the screen needs is popBackStack(), which the sibling ReplicateLocalHostFragment is also switching to. I keep the null check on getFragmentManager(), because the callback can run after the fragment is detached.

The HostDuplicator.duplicate signature probably needs a look, to confirm it takes the chaining-host type rather than a list. A test should check that the duplicate keeps the source's tags and chaining host, that the source record is untouched, and that the back stack pops on success. It should also check that a late callback does nothing once the fragment manager is null.